The habit template model now names its fields differently: start and end times, title, target period and alarm. The use case that builds default habit event data still reads the old property names, so it no longer compiles against the model. Please bring it in line with the template's current property names. Behaviour must not change: the same fallbacks for missing or unparseable times, the same all-day rule, the same repeat length and the same default sticker and content. This matters because habit creation depends on this use case, and it is part of a wider naming cleanup.

Right now CreateDefaultHabitEventDataUseCase reads six properties from LocalizedHabitTemplate. It reads startText and endText, parses each with LocalTime.parse inside runCatching, and falls back to the next whole hour for the start and to start plus one hour for the end. It uses titleText as the event content, with an empty string when missing. It uses period for the repeat length, defaulting to 30 and subtracting one so that the start day counts. It passes alarmText to createNotifications. It also uses startText and endText in resolveScheduleType: if either is null or empty the event becomes HABIT_ALLDAY, otherwise, or with no template at all, it is HABIT_GENERAL.

The template type now uses the names start, end, title, targetPeriod and alarm, so every one of these reads has to follow. This fits a broader renaming across the project. The view model now reaches the use cases through shorter property names such as createDefaultHabitEventData, and it passes calendarId instead of calendarIdValue. I keep the change to plain renames. Adding compatibility aliases on the model would leave two names for the same thing, and that cuts against the cleanup. Changing the logic at the same time would make this harder to review.

The edge cases must behave exactly as before. A null template still gives HABIT_GENERAL, content "", sticker 501 and a 30-day period. A template with an empty or missing start or end is still all-day. Text that cannot be parsed still falls back through runCatching. A targetPeriod of 1 still ends the repeat on the start day. I also have to make sure the new properties have the same nullability and types as the old ones. The isNullOrEmpty and LocalTime.parse calls assume nullable strings, and the period arithmetic assumes a nullable Int. That still needs a check on the model.

Other callers of the template's old names probably need the same update, and any test fixtures that build LocalizedHabitTemplate will need the new parameter names. A test should pin down the schedule type for four cases: both times present, one time missing, empty strings, and a null template. It should also check the repeat end for targetPeriod values of 1 and null, the fallback times for unparseable input, and that title and alarm reach the event content and notifications.